Saving study records through the DAO's bulk insert only updates rows that are already in the StudyRecord table, so new records, including ones just marked as synced after upload, are silently dropped. The bulk insert should store new records and overwrite existing ones that share a rowId.

Right now the bulk method, probably insertAll since that is what the sync path calls, runs updateAdapter.handleMultiple inside a transaction. An update only touches rows whose rowId already exists, so any record not yet stored is lost without an error. The insertion adapter is the natural fit, but its query uses INSERT OR ABORT, so a repeated rowId, such as a record re-saved after setIsSync(true), would throw and roll back the whole batch. I switch that query to INSERT OR REPLACE and have the bulk method call insertionAdapter.insert(records) inside the same transaction. One statement then covers both new and existing rows, with no need to update first and then insert whatever is missing.

REPLACE deletes the conflicting row and writes the incoming one, so every column, including objectId and isSync, takes the new record's values. Any other caller of the insertion adapter that relied on an abort for duplicates still needs a look. The comments in StudyRecordSync that describe update-only behaviour need rewording. A test should insert a new record and confirm it is stored. It should then insert a record with an existing rowId and changed fields, and confirm the row is overwritten with no exception and the row count stays the same.